On the live view PTZ pad, releasing a direction or plus/minus button does not reliably stop the camera. On devices that repeat commands while a button is held, the repeat can keep firing after release. Which finger counts as "the" press is also not settled anew at the start of each gesture. What is wanted: each press sends one start, repeats only while held, and ends with exactly one matching stop. The first finger down on a gesture should be the one followed. The listener and its view-model calls should also read clearly enough to maintain.

The PTZ touch listener in this file posts and cancels its work through several differently named handler accessors on `LiveBroadActivity`. The repeat runnable is posted with `getCommonHandlerFifth` and cancelled with `getCommonHandler2` in the reset path and `getCommonHandlerFourth` in `onPressEnd`. It reschedules itself through `getCommonHandlerThird`. The deferred stop is cancelled with `getCommonHandlerSixth` and posted with `getCommonHandlerSeventh`. `removeCallbacks` only works on the handler the runnable was posted to. Nothing here guarantees these accessors return the same instance, and if they don't, a release never cancels the 400 ms repeat. Then only the checks inside the runnable, `pressed` among them, end the loop. I'll route every post and remove through a single `getCommonHandler`, here and in the repeat runnable, so cancellation always targets the right queue.

Pointer tracking is the second problem. The listener compares the action's pointer id against a stored id, but nothing in this listener sets that id when a gesture begins. I'll capture `getPointerId(0)` on `ACTION_DOWN` into `activePointerId` before the comparison. That way the first finger of each gesture is the tracked one. Any other finger's `ACTION_POINTER_UP` (6) is swallowed instead of ending the press early. `ACTION_UP` (1) and `ACTION_CANCEL` (3) from the tracked finger still go to the release path.

While I'm in here, I'll give the view-model calls readable names, since the unclear ones make this logic hard to follow. `O1` becomes `sendPtzCommand`, `k` becomes `getCurrentPlayItem`, `h` becomes `getCurrentChannel` and `n` becomes `getRecycleIndicator`. In the repeat runnable, `P1` becomes `startPtzHeartBeat`, and in the event-reporting callback, `a3` becomes `reportChannelEvent`. The view model needs those names, and `LiveBroadActivity` needs `getCommonHandler`. The `pressed` and `currentType` fields become `longPressing` and `tickCount`. Every reader of them has to move too: the repeat runnable reads `this$1.longPressing`. The deferred-stop runnable `LiveBroadActivity$47$2` probably touches these fields or `onPressEnd` and still needs a look. The comment in the plus/minus branch still mentions `currentType`, so I'll check whether it should follow the rename.

I'll keep the behaviour the stop logic depends on. `tickCount` is still -1 when idle, so `onPressEnd` sends nothing. Direction presses set it to 3 and stop with "STOP". Plus and minus take the mode from `getPtzStatus().getCurrentType()`, so zoom stops with "ZOOM_STOP" and focus or iris stop with "FI_STOP". The I-frame gate on `ACTION_DOWN` still blocks commands before the first frame arrives. Repeats still start only when `DeviceType.isIpcE` is true and a press actually began.

The release path needs care for quick taps. If the release comes less than 300 ms after `lastTouchTime`, the stop is deferred by the remaining time. Any earlier deferred stop is cancelled first, so only one stays queued. A long press that ends after 300 ms calls `onPressEnd` directly. If the pending runnable and its cancel used different handlers, two stops could be queued. One handler closes that gap as well. A press that never set `longPressing` returns early and sends nothing.

A test should pin down the following on an IpcE channel. Press and release produce one start, repeats at the 400 ms interval only while held, and exactly one stop, with no repeat after release. A tap shorter than 300 ms sends its stop after the deferral, and two fast taps leave only one deferred stop pending. A second finger going down or up during a press changes nothing. A new gesture tracks its new first finger. Plus and minus in each PTZ mode send the matching start and stop pair. On a non-IpcE device, no repeats are scheduled at all.